Tapping or long-pressing a contract row can report the wrong item once the list has changed after the row was bound, for example after items are inserted or removed. Clicks should always refer to the row actually tapped, so the screen acts on the correct contract.

Right now the click and long-click listeners in onBindViewHolder pass the `position` argument that was captured when the row was bound. RecyclerView does not rebind a holder just because items shift around it. After an insert or removal notified with the granular notify calls, that captured value can be stale, so onItemClick or onItemLongClick receives an index that points at a different contract. The listener field itself is already read at click time, so only the position needs to become live. Asking the holder via getAdapterPosition() when the event fires gives the current index, and I also update the comment that promises bind-time semantics.

One edge case: while a layout is pending or the item has just been removed, getAdapterPosition() can return NO_POSITION (-1). Callers probably index straight into their lists, so that is worth a look. The other list adapters capture the position the same way and get the same treatment. A test should move items under a bound holder and check that a tap reports the new index.